The payment screen cannot tell whether a card-adding flow it started is still open. This matters when the user leaves for authentication or a wallet app and comes back with no answer delivered. The screen should be able to ask whether a started add flow is still waiting for its result.

PaymentPresenter holds an optional BaseAddPayStrategy. startPayment calls onAddClicked on it. handleAuthResult passes a result code and data into onActivityResult, and handleIntent forwards a return link into the same method with a null result code. Nothing in the presenter records that a flow is underway. So a caller, probably the hosting activity when it resumes, has no way to tell a pending add from an idle screen.

I'll keep a private flag in the presenter and expose a read-only query. I'm not asking the strategy, because its interface only offers loading, onAddClicked and onActivityResult. The flag is set in startPayment only when a strategy exists, since no flow starts otherwise. It is cleared in handleAuthResult and handleIntent, because both answer the add flow. I'm leaving the generic onActivityResult alone: it carries arbitrary request codes, and clearing there could end the wait on an unrelated result. Tests should cover four cases: true after startPayment with a strategy, false with none, false after either answer path, and unchanged by the generic onActivityResult.